When the voice-room login in LoginPresent keeps returning -1, the app loops without end. It logs out, fetches a new signature and tries again, forever. That spams the server and hangs the login flow. A -1 should cause one fresh-signature retry at most. If the retry also fails, the loop should stop. Later login attempts should still get their own single retry.

At present the TRTCVoiceRoom login callback checks the code. On -1 it calls logout and then getUsersig() again, which fetches a signature and logs in again. Nothing counts these passes, so a -1 that keeps coming back (say, a bad signature or appid) repeats the logout and fetch cycle with no limit. Any other code calls next(userSig), which does the TUILogin step with the same signature. A counter passed through getUsersig would work, but that changes its signature and its callers. A boolean field on the presenter needs less code, since one retry is all that's wanted.

I'll keep a private sigRetried flag. On the first -1 it is set and the existing logout then getUsersig path runs. On a second -1 the cycle does not restart, and the flag is cleared so the next user-started login gets its own retry. Any non -1 result clears the flag before next(), and so does the signature request's onError, which calls mView?.onError(). On the second -1 nothing tells the view, so the UI may just sit there; that probably needs a look. A test should pin down exactly one retry on repeated -1, a normal next() after a retry that succeeds, and a reset flag after each outcome.